The tablet test for job 38, where the photo feed opens as photo tiles, does not reach the feed page the way a user does. It starts the older splash with a "feed_id" extra as a push would. It then posts the menu's feed event straight onto the bus instead of using the side menu. That leaves untested whether the side menu lists the photo feed and whether tapping it brings up the tiled page. The test should open the feed screen normally, open the side menu, and tap the photo feed ("Фото"). It should then check that the photo tiles appear.

Right now the photo-feed tablet test builds its own splash Intent with a "feed_id" of "photolents". It checks that the splash hands off to FeedActivity and starts it. It waits for the NewsTabsFragment to be attached, then posts a ShowNewsPageFragment event by hand. Only after that does it look for the photo titles from the server's photo list. The event post skips the real UI path. A broken navigation menu, a missing "Фото" item, or an item whose click listener does nothing would all go unnoticed. The job is described as happening through the side menu, so the test should drive the side menu.

OlderScreensTest already has openFeedScreen, which starts the splash as the notification handler does and returns the FeedActivity. I'll make it static and package-visible and reuse it here, so there is no second copy of the splash-launch code. Its splash carries no feed extra, so the menu tap has to pick the photo feed. That is the behaviour I want covered. Then I open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation, so Robolectric does not need to run a slide. Next I find the menu item under R.id.nav_view by its visible text and call performClick on it.

To find the item I generalise OlderScreensTest's cardShowing into tappableShowing. It returns the innermost view that has click listeners and shows the given text. Today that helper only looks at item_news_title_text_view texts, which suits article cards but not menu rows. Its text match needs to use Screens.texts(root) over all text, which probably gathers every TextView under a view; that still needs a look. The one existing caller, which opens an article from its card, has to switch to the new name. Matching any text is looser. A card now matches if any of its texts equals the title, not just its title view. Titles in those fixtures are probably unique, so I accept that.

The test should assert that the side menu lists a photo feed before tapping it, so a missing item gives a clear message rather than a null pointer. After the tap it should wait for the photo titles from "/articles?issuer=rian&lists=photo" to show as tiles, as before. The Intent and ShowNewsPageFragment imports go; View, GravityCompat and DrawerLayout come in. The class comment should say that the side menu opens the feed page.